Several names in the archive code don't say what they hold. In ProtocolArchiveList, a helper called `check` actually stamps each returned archive bean's `categoryType` with the requested category. That is not a check, and it misleads anyone reading `checkSuccess`. This and similar vague names should be renamed so the code reads accurately, with behaviour unchanged.

In `checkSuccess`, the protocol calls a private method `check(responseBean.data)` before it delegates to `super.checkSuccess`. Despite its name, that method validates nothing. It walks the list, if the list is non-null and non-empty, and assigns each `EntityArchiveBean.categoryType` from the protocol's `category` field. The name suggests a guard that could reject a response, so a reader can wrongly think the call affects success. I'm renaming it to `setCategoryType` and leaving the body and the call order untouched. The beans must still be tagged before the parent sees the response, and a null or empty list is still skipped.

This is a pure rename, so it belongs with the other naming cleanups: the dialog's `mEvaluateBeanList`, the numbered pager fragments and bundles, the presenter's `p`, and `mArchiveSize`/`barcodeList` in the file browser. The method is private, so no other callers need updating. No new test is needed. Existing coverage of archive lists showing the right category should keep passing unchanged.